In the master-diff loop of UtilProcessAPI, the per-table download-completed flag sits in a one-letter local named `f`. That name says nothing about what the value means, so the loop is harder to read and maintain. Give it a descriptive name and keep the behavior exactly the same.

The loop runs over each table index below nLength. It stores the result of GetDLCompletedTableFlgFromIndex(nIndex) in a boolean called `f`. When that is true, it fetches the JSON element from master_table, passes it to baseAPIStruct, calls SetMasterTableResultListData and increments nCount. Either way it logs the index and the flag under the "MasterDiff" tag. The name `f` forces a reader to look up the getter to learn that it means "this table finished downloading."

I'll rename it to `downloaded` in the declaration, the condition and the log call. It is a local confined to the loop body, so nothing else needs to change. I'll keep the log text "  flag=" as is so log output stays identical. I'm deliberately not inlining the getter call, because the value is used twice. Behavior stays the same, so there is no new test to write beyond checking that it compiles and that nCount and the log output don't change.